The suggestion service address is hard-coded in RxSuggestionsInternal, so suggestions can only come from Google's public endpoint. Testers and deployments need to send requests to a different server without rebuilding. The default behaviour must stay the same when nothing is configured.

Today RxSuggestionsInternal keeps SUGGEST_URL as a fixed constant. SUGGEST_URL_TOOLBAR, and probably the other request URLs built from it, append the "client=toolbar" parameter and "&q=" to it. Nothing can change that base address, so a test cannot use a local stub and a deployment cannot use a mirror. The easiest fix is to read the base from a system property when the class loads and fall back to the current literal. I am not passing it through a constructor or a setter. The value is a static final that other static finals are built from, and this keeps those fields unchanged. It also leaves callers untouched. I name the property key in a package-visible constant so tests can set it without repeating the string.

There are edge cases. The property is read only once, at class initialisation, so a test must set it before RxSuggestionsInternal is first touched. Setting it later has no effect. The override has to end in "?" (or "&") the way the default does, because the parameters are concatenated right after it. I will document that, not normalise it. A test should check that the default still produces the existing toolbar URL. It should also check that, with the property set beforehand, the built URL starts with the overridden base and is followed by "client=toolbar&q=".